The logging calls in EditStudy pass raw numbers (6 and 7) as the syslog severity. This makes it hard to tell at a glance which level each message goes to, and easy to get wrong. The same habit shows up elsewhere, such as the "INFO STUDY open" message in GetpbsToolbox, which needs a comment to explain that 6 means informational. The severities should be written with the named syslog level constants, and the levels actually logged must not change. While in there, the parameter of createPostData called editFile is misleading. It carries extra text for the cExtraMsg post field, not a file, and its name and Javadoc should say that.

Right now every m_logger.syslog call in EditStudy passes a bare integer. The debug output in addMod, the update-clause logging, the edit and createOrder flows, the exception handlers and the external command dump all use 7. The audit-style "INFO ..." line and the D_logger debug helper use 6. Syslog gives 6 as the informational level and 7 as the debug level. The code relies on readers knowing that, and GetpbsToolbox even has a comment saying "Severity 6 is the syslog informational level" next to its call. When a value needs a comment to be read, it is a sign it should be a name.

Syslog.LOG_INFO and Syslog.LOG_DEBUG are presumably already constants on the Syslog class. I still need to confirm that they exist with the values 6 and 7, because the whole point is that the levels don't change. If LOG_DEBUG turned out to be anything other than 7, the debug chatter would start landing at a different priority and filtering on the syslog side would break. So I replace 7 with Syslog.LOG_DEBUG and 6 with Syslog.LOG_INFO everywhere and change nothing else. The messages, the DEBUG guard around D_logger and the control flow all stay as they are.

I considered a thin wrapper instead, with something like debug(msg) and info(msg) methods on EditStudy. That would shorten the lines, but it adds an indirection that only this class would have, and GetpbsToolbox would still call syslog directly. Using the constants keeps both files using the same call shape and makes this a purely mechanical change. Some lines get longer, and I can live with that.

The createPostData parameter is a separate but related clean-up. Its value only ever ends up in post.append("&cExtraMsg=") through Helper.URLEncode, so it is extra log text sent to the merge step, not a path. I rename it extraLogInfo and update the @param tag so the Javadoc matches. The null check before appending stays exactly the same, so a null argument still leaves cExtraMsg out of the post data. The callers pass the argument by position, so nothing else has to change for the rename. edit(), though, still takes its own editFile parameter. I leave that alone for now, but how it reaches createPostData probably deserves a look later.

In the other file, the GetpbsToolbox "INFO STUDY open" call also switches to Syslog.LOG_INFO. Once the constant is there, the explaining comment above it no longer says anything the code doesn't, but dropping it is optional. I should also check both files for any other literal severities I might miss, and make sure Syslog is imported or in the same package wherever the constant is now referenced.

Behaviour should be identical, so the useful test is the one that pins the constants: Syslog.LOG_INFO == 6 and Syslog.LOG_DEBUG == 7. Beyond that, a test of createPostData is worth having. It should check that a non-null second argument comes out URL-encoded after "&cExtraMsg=", and that a null one leaves the field out entirely. That guards the rename against anyone accidentally changing the null handling.